The type chart start test only checks that the screenshot file is non-empty. That passes even when the chart renders wrong. The test should confirm that the saved image really shows the expected visuals: Water framed as the first defender, and Grass's cell in the combined column marked super-effective.

Right now TypeChartStartTest runs the chart with Grass against Water + Ground. It checks that TypeChartScreen opens twice and that the tooltip reads "Grass vs Water + Ground: 4×". For the image it only checks that chart.png has a size above zero. Any blank or broken render would pass that check, so the screenshot proves almost nothing about what the screen draws. I want to read the PNG back with ImageIO and assert exact pixel colours at fixed points. At scale 2, (322, 196) should be the 0xFFD166 frame around Water's column as first defender. (626, 150) should be the 0x20834A super-effective fill of Grass's cell in the combined column.

I mask off alpha with 0xFFFFFF so only RGB is compared. Each assert gets a label so a failure names the check that broke. The coordinates are tied to the layout and the scale-2 capture, so any layout change means picking new points. The Files.size check and its java.nio.file.Files import go away. The PC organizer visuals test probably deserves the same pixel checks.